The standard error view inflates its layout twice, so each instance probably ends up with two copies of the error content and a binding that may point at the wrong copy. It should show one copy, bound correctly. Color and layout ids now come from app.resources instead of app.resources2.

In its init block, StandardErrorView first calls View.inflate(context, LayoutIds.view_standard_error, this). This already attaches the layout's views to the FrameLayout. It then calls StandardErrorBinding.inflate(LayoutInflater.from(context), this). The two-argument inflate that takes a parent probably inflates the layout again and attaches it. The view then holds a duplicate set of children, and the binding refers to the second copy rather than the first. My plan is to keep the single View.inflate call and wire the binding with StandardErrorBinding.bind(this), which finds the views already present in this view. I prefer that to dropping View.inflate and relying on the binding's inflate alone, because bind makes it explicit that inflation happens exactly once. The LayoutInflater import then becomes unused.

At the same time, LayoutIds and ColorIds (and ViewIds elsewhere) are moving from app.resources2 to app.resources. DrawableIds and StringIds stay in app.resources2. Every caller, including the hand-written bindings, needs its imports updated. A test should check that the view contains exactly one copy of the error layout's children, and that the binding's fields are those same child views.